Saving a homework draft can leave the database transaction open. If any insert throws, the exception is printed and swallowed, and the transaction is never ended before the database goes back to the proxy. A failed save should cleanly discard its partial writes and leave the database usable.

Right now the method calls beginTransaction, runs the inserts, then calls setTransactionSuccessful and endTransaction at the end of the try block. When an insert throws, control jumps to the catch, which only prints the stack trace. endTransaction is then skipped, and the finally block hands the database back via mProxy.closeSqliteDatabase with the transaction still open. The partial writes are never rolled back, and the connection is left in a bad state for the next user. The fix is to move endTransaction into finally. Because setTransactionSuccessful is only reached on success, ending there commits on the happy path and rolls back otherwise.

I can't call endTransaction unconditionally in finally. If getSqliteDataBase or beginTransaction itself throws, no transaction exists, and ending one would throw again from inside finally. So I track a local flag that I set right after beginTransaction and check it before ending. The swallow-and-print behaviour stays as it is. A test should force an insert to fail and check two things: no AddHomeworkModel row or related rows were committed for that GroupId, and a later save on the same database succeeds.